When a deep link is pending, for example one left by a push notification, and the tabs are showing, every tab screen reacts to it. Each one opens the linked event, person, place or compilation. The user ends up with duplicate detail screens, and a second event screen can replace the first. A pending link should open exactly one detail screen, whichever screen handles it first. The splash-only path should keep working as before.

Every BaseScreen collects the combined flow of deep links and app settings. For the "event", "person"/"persone", "place" and "compilation" actions, once onboarding is not possible, it calls deepLinkDao().nuke() and then shows the detail for the parsed id. The nuke is meant to stop the next emission from reopening the screen. It does nothing to stop the other BaseScreen instances, which have already received the same list. Each of them runs its own nuke, which is now a harmless no-op, and each goes on to open its own copy. That race is why several tab screens can open the link and a second Event can replace the first.

I want the delete itself to decide which screen wins. The DELETE is a single statement, so only one caller actually removes the rows; every later caller removes zero. I'll make DeepLinkDao.nuke() return Int, so Room gives back the count of changed rows, and update the generated implementation to match. In each branch, if the count is 0, I return@forEach and skip showing anything. I could track a "handled" flag in memory, but the database row is the shared source of truth across screens, so this is simpler. A link whose id does not parse, or is -1, is still consumed. The dao being null makes the comparison false, so that path still shows the detail as before. A test should start with a pending event link while the tabs are visible and assert that exactly one event screen opens. The Purchase helper's comment about tab screens replacing each other no longer holds, so I'll trim it.